Screen views are not reported to Firebase Analytics yet, because the app component cannot give out a screen tracker. Fragments and activities need one app-wide tracker, built from the application context, that they can ask the component for like any other dependency.

Right now SwitchingProvider2 handles switching ids 0 to 98. Each case builds a new object from the component's providers, and any id outside those cases falls through to an AssertionError. No case builds a screen tracker, so nothing the fragments or activities inject can report screen views. I'll add id 99 to build AnalyticsScreenTracker from the context provider and update the class comment to say 0 to 99. Following the class comment, I keep scoping out of the switch. In AppComponent, analyticsScreenTrackerProvider wraps SwitchingProvider2(this, 99) in DoubleCheck, so every screen shares one tracker.

The injector-facing comment there changes to 95 to 99. I'm also adding alias fields, repositoryProvider, vennSharedPreferencesProvider, bookmarkRepositoryProvider and resourcesProvider, which point at providers that already exist under the names the fragments read. A test should check that id 99 returns a tracker, that the component hands back the same instance on every call, and that 100 still throws.